In the Testboucle loop, the producer that publishes the prediction to the "testout" topic has the odd name producer2, even though no other producer exists in that block. The name suggests a second producer and is confusing to read. It should be a plain, accurate name, with no change in behaviour.

In this block of the loop, I create one session, one producer on the ActiveMQTopic "testout", a text message holding indexprobmax as plain text, and a consumer on the topic given by topic. The consumer is made before the send, so any answer is not lost. The producer is called producer2, but within this block it is the only producer. The suffix suggests a second one that isn't there. I rename it to producer and update its one use, the send call. Nothing else changes: the destination, the message text and the order of subscribe-then-send all stay the same.

Before renaming, I need to check that no other variable called producer is already in scope in the enclosing method. If one were, this would shadow it or fail to compile. The compiler will catch only the failure to compile, not the shadowing.

No test has to change, because behaviour is identical. It is still worth keeping a check that the prediction reaches "testout" only after the subscription exists.